The view binding classes for list rows and screens, StaffItemBinding among them, look up their child views through project-local ViewFinder helpers. These helpers come from different packages (views, viewutil) and go by different method names. Some classes even use a separate ViewIds holder instead of R.id. The lookup is inconsistent and hard to maintain. We want every binding class to find its children through the standard AndroidX view binding lookup, the same way everywhere. The bind behaviour and its missing-view reporting should not change.

Right now StaffItemBinding.bind imports ViewFinder from a `views` package. Inside its labelled `missingId` block it calls ViewFinder.findChildViewById for card_tv, check_iv, check_iv_ly, del_iv, edit_iv, name_tv and phone_tv. Each result is cast, null-checked, and a null breaks out with `id` still holding the failing resource id. The sibling bindings do the same thing in other ways. StaffItemBinding2 imports ViewFinder from `viewutil`. SelPhotosBinding calls findChildView. ShopRentalReleaseBinding calls findRequiredView with ids from R.ViewIds. Having several helpers with near-identical jobs is the real need here. I also can't be sure they all return null, and don't throw, on a miss.

I want to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call that returns null when the id isn't under rootView. It keeps the `missingId` pattern meaningful: the break still leaves `id` set, and the code after the block still reports it. Unifying on one of the project's own ViewFinder variants would keep a local dependency that only duplicates the library. It would also leave open which package is the right one. In this file the work is the import swap plus the seven call sites. Casts, order of lookups, and the null checks stay as they are, so the reported id for a missing view stays the same.

Other things also have to move. The ShopRentalReleaseBinding ids go to R.id. The project probably needs the viewbinding artifact on the classpath, and I should check that in the build config. Once no caller is left, the old ViewFinder classes can likely go, but I still need to search for other users first. A test should inflate a layout without one of these ids, for example phone_tv. It should check that bind fails and names that id, and that a complete layout binds every field.